The token-handling switch in the URL services migration handler branches on bare integers for token types (-1, 1, 4) and passes a bare 2 as the stack mark. Readers have to rely on comments to know what each number means. These should read as named, self-explanatory values, without any change in behaviour.

Right now `handleToken`'s switch on `htk.getType()` uses the literals -1, 1 and 4. A comment explains that -1 marks the end of the token stream. Nothing explains 1 and 4. The candidate branch also calls `stack.setMark(2)` with a raw number. `HtmlToken` already has named type codes: `TT_EOF`, `TT_START_TAG` and `TT_TEXT`. `StackToken` has `SIGNATURE_MARK`. Using those names makes each branch say what it handles. It also stops the literals from drifting if the codes ever move.

I could add local constants in this handler, but that would duplicate definitions that already belong to the token classes, so I reference the owners instead. I still need to confirm that each named constant equals the literal it replaces. If one differs, the switch would quietly change which tokens reach the EOF or candidate branch. The same cleanup is going into the handler factory and the input-context callers. A test should check that migration output, including clip-path selection and candidate marking, is identical before and after.